The settings screen no longer builds against the shared UI and helper code it uses. The top-bar back button, the feedback email helper and the error dialog have all changed their signatures, and the screen's state type no longer resolves. The screen also offers no way into several destinations the settings view model can already open: reminders, check-in options, mental health, accessibility, AI settings and developer options. I want the screen to compile again, keep its back button and feedback error dialog working, and show an entry for each of those destinations so users can reach them.

`SettingsContent` takes a `FaqUiState` and builds its layout inside `StepperWithTitle`. The back button goes into a `stepperNav` slot as an `IconTextButton` that takes `iconDrawable` and `title`. Further down, the feedback row calls a free function `sendFeedbackEmail(context, address, subjectText)` inside a try/catch for `IllegalStateException`. The catch shows `errorModel`, and a `showDialog(dataModel, title, desc, positive)` at the bottom renders that error dialog. None of these call shapes match the current shared components, so the file fails to compile.

The state parameter is the simplest piece. The actions this screen needs now live on `settings.SettingsActions`. Renaming the parameter type would not touch the `state.` references in the file, but I'll bring `SettingsActions` in under the name `FaqUiState` with an import alias. The signature and every `state.` access stay as they are, and the callbacks the view model exposes become available. The layout slot becomes `navigationIcon`, and the button now takes `iconRes` and `contentDescription`. That second rename matters beyond compiling: the back string is now an accessibility label, not visible text, and it still calls `state.onBack`.

The feedback helper is now an extension on `Context`. It takes `userId` and `sessionId` plus an `onError` callback. The uuid-or-anonymous-name fallback carries straight over to `userId`. The email subject goes into `sessionId`. That parameter name is unclear, and I should confirm the helper really treats it as the subject line before relying on it. I'll pass `onError = { errorModel.show() }` and still keep the `IllegalStateException` catch. The helper probably reports some failures through the callback, but that is not certain, so the catch stays as a guard. Either path only flips the dialog state, which is what the comments describe. Showing twice should be harmless, though that is worth a look.

The dialog call maps over field by field: `controller`, `message` and `positiveButtonText`. The new signature also has a separate `description`. I'll pass null for it explicitly so the error text appears once, as the message. The trailing lambda still dismisses `errorModel`.

For the missing destinations, I'll add six `TitledButton` rows after the existing entries and before the spacer and footer text, using the same horizontal padding so they line up. Each one wires directly to its view-model callback: `openReminderSupportScreen`, `openCheckInSettingsScreen`, `openMentalSupportScreen`, `openAccessibilityScreen`, `openReflectScreen` and `openDeveloperScreen`. I'm choosing plain rows over a grouped sub-screen because the view model already owns the navigation, and a flat list matches the rest of the screen. The string and drawable resources (`reminders`, `check_in_options_title`, `settings_mental_health`, `accessibility`, `settings_ai_title`, `developer_options`, and the icons) need checking to confirm they exist. The developer entry appears unconditionally here; if it should be gated, that belongs in the view model.

A UI test should click each new row and assert that the matching callback fires exactly once. It should check that the back control carries the back string as its content description and calls `onBack`. It should also force the feedback helper to fail, through both `onError` and a thrown `IllegalStateException`, and assert that the error dialog appears and its OK button dismisses it.